Finishing a round on the 12 or 13 times table loads the next set of questions from the 11 times table. A child practising 12s or 13s gets 11s questions instead. Each table should reload its own questions, as the other tables do.

In the switch over the table number, cases "12" and "13" each call the right updater first, updateTable12 and updateTable13, with the matching level and correctCount2. The questions that follow are then filled into allQuestions from getTable11Questions. That call was probably copied down from the "11" case and never edited. The level string passed in is still levelTable12 or levelTable13, so the level is correct but the table is wrong. The fix is to call getTable12Questions and getTable13Questions in those two cases, matching the updater and the level constant. I'm not reworking the switch into a shared lookup, because each case calls its own named provider method, and keeping that shape keeps this small.

I'll read the remaining cases, "14" and beyond, for the same slip. The "14" case already calls updateTable14, but I only see its first line. A test should pin down one thing: after finishing a round on table 12 or 13, allQuestions holds that table's questions at the current level, and nothing from table 11.